The binding for the flyer info block exposes a `flyerInfoLayoutRoot` field. It is always the same object as the root view, because it is assigned straight from the view passed to `bind`. Callers can reach the root two ways, and the constructor takes a redundant argument. This is confusing and out of step with the other binding classes in the project, which expose only named child views. The binding should offer the root only through the standard root accessor. It should keep the retailer logo, text container, retailer name and distance views exactly as they are.

Right now `IncludeFlyerInfoBinding.bind` takes the incoming view as `rootView` and then sets a second local, `flyerInfoLayoutRoot`, to that same `rootView`. Both go into the private constructor, which stores them in separate fields. So `flyerInfoLayoutRoot` is an alias of the root and nothing more. It is probably there because the root element of the layout carries an id, but it adds no information. The other lookups find `item_flyer_retailer_logo`, `item_flyer_info_texts`, `item_flyer_retailer_name` and `item_flyer_distance`, and throw a NullPointerException naming the id when one is missing. They are the real content of the binding.

I'm removing the public field, the constructor parameter and the local in `bind`. The `new IncludeFlyerInfoBinding(...)` call then passes the remaining arguments in the same order. One option is to keep the field and mark it deprecated, but the cleaner fix is to drop it. The root is still reachable through the root accessor the class provides as a `ViewBinding`. The other binding classes being written alongside this one, such as `ItemHeaderBinding` and `ItemInfoBinding`, also expose only their named children plus the root.

The missing-view checks, their messages and the retailer logo sub-binding all stay as they are. The risk is callers that still read `flyerInfoLayoutRoot`. Any such reference stops compiling, and each one needs switching to the root accessor. I still need to search the project for uses. The layout probably also wants its root id reviewed, so that whatever generates or maintains this class does not bring the field back.

A test should inflate or build the flyer info layout and call `bind`. It should check that the root accessor returns the exact view that was passed in, and that the four child fields are non-null and have the expected types. A second case should remove one child, for example the distance view, and check that `bind` still throws with the "Missing required view with ID" message for that id.